The written-comment screen refers to types and a logger by names like `ae` and `a_2.d`, which tell a reader nothing. The callbacks for like, unlike and delete take a response typed as `ae`, and debug logging goes through `f.a.a_2.d`. Anyone maintaining the screen has to guess what these are, and the names do not match the network and logging libraries the rest of the app is being moved to. This screen and its sibling screens should refer to the real HTTP response-body type and the standard debug logger by their proper names, with no change in behaviour.

Right now the written-comment activity imports `c.ae` and uses it as the type of the first parameter of `responseArticleLike`, `responseArticleUnlike` and `responseDeleteArticle`. It also logs through fully qualified calls to `f.a.a_2.d` in `responseGetArticle` and in the four adapter click subscriptions: item, image, comment and like. None of these callbacks read the response value. The like and unlike handlers build an `ArticleRequest` and post through the bus. The delete handler removes the entry at `articlePosition`. So the type only matters for the method signatures. The log calls only emit debug strings.

The problem is readability and consistency, not behaviour. It is unclear what `ae` or `a_2` refer to. From how they are used, `ae` is probably the raw response body of a call that returns no model, so `okhttp3.ResponseBody` is the natural type. `a_2.d(String)` looks like a debug log call, so `timber.log.Timber.d` is the fitting replacement. The sibling screens, `WrittenArticleActivity` and `SearchArticleActivity`, are being renamed the same way, and `ArticleAdapter` moves to `PublishSubject`, `Observable` and `NativeAd`. This screen needs to follow so the presenter's view interface compiles against one consistent set of types.

These three callbacks carry `@Override`, so their parameter types must match whatever the presenter's view interface declares. If I change only this activity, it no longer overrides anything and the build fails. The interface, and probably the presenter that calls it, have to move to `ResponseBody` together with every implementing activity. I need to check each implementor of that interface, not just the three screens I know about. I also need to confirm that okhttp3 and Timber are declared dependencies. Whether a Timber tree is planted at startup also needs a look, because otherwise the debug lines will stop appearing even though the calls compile.

For the logger I keep the fully qualified style this file already uses, writing `timber.log.Timber.d(...)` inline in place of the old inline `f.a.a_2.d(...)`. This keeps the change to one token per call and avoids touching the import block beyond swapping `c.ae` for `okhttp3.ResponseBody`. `WrittenArticleActivity` imports `Timber`, and either style compiles. Adding an import here would be tidier but adds churn I don't need. The message strings stay exactly as they are, including the `String.valueOf(articlePosition)` concatenations. Nothing else in the handlers changes. The like and unlike paths still avoid touching the row and rely on `UPDATE_ARTICLE` going back through the bus. `responseDeleteArticle` still assumes `articlePosition` points at the same article as when the request was sent. `responseGetArticle` still copies only the like state, counts, title and timestamps.

A test should pin down that the activity still implements the view interface, so the build itself is the first check. Beyond that, a unit or instrumented test should confirm three things. Calling `responseDeleteArticle` with a `ResponseBody` removes exactly the entry at the given position. `responseArticleLike` and `responseArticleUnlike` each post an update carrying the given board and article ids. `responseGetArticle` updates only the copied fields of the row at the given position.